The home screen class has fallen out of step with the app's modules. It calls the fragment manager through short, unclear method names. It also calls profile, settings, analytics and password-module methods by names those modules no longer use. Other screens are moving to the current module methods, and home should match them so the project builds and behaves consistently. Back navigation, tab switching, guides, the purchase page, session tracking and notification-driven navigation must keep working as they do now, and each call should go to the module method that actually holds that state.

The home screen today drives its fragment stack through calls I can only read as e(), a(), b(), c() and h() on the fragment manager, its back-stack entries and its transactions. The comments make the intent plain. onBackPressed checks that more than one entry remains, pops one, and runs pending transactions at once so getCurrentFragment sees the revealed fragment and the bottom navigation can follow it. handlePopAssignFragment pops to a tag, inclusively when the action is cancelable. showFragment walks the stack from the top looking for the new tag, marks the fragment just below that entry hidden, pops inclusively, then replaces the container, adds to the back stack, commits and executes. I will write these with the support fragment API's own names: getSupportFragmentManager, getBackStackEntryCount, popBackStack, executePendingTransactions, getBackStackEntryAt(i).getName(), findFragmentByTag, findFragmentById, beginTransaction, replace, addToBackStack and commit. The control flow stays as it is, only the calls get readable names.

The other problem is the module calls. Several no longer match what the profile, settings, analytics and password modules expose. The neighbouring fragments are moving to loadUserProfile and createDefaultProfile for settings, to updateProfileField for saving them, and to getPageModule().trackScreen for screen tracking. Home should use the same calls in getGuideSettings, skipGuide, the welcome-guide check and trackScreen. Permission refreshes become requestPermissions, in both the timer task and refreshUserData. The password module is told clearIfExpired on start and persist on stop. Session tracking goes through getAppLaunchModule's onLaunch and onPause. Notification routing in navigateToPage goes through getNotificationModule, one callback per page group.

A few of these are more than renames, so I need to be deliberate about them. The success-dialog branch currently asks whether the current group's id is set up and writes a group flag. I will ask hasGroupNamed with loadUserInfo().getAccount() and save "0" through saveUserInfoVersion. The edition check and the expiry calendar also read from loadUserInfo, with getExpiredDate, and the group list comes from getGroups. Showing the create-circle tip calls resetWorkingCircleTabSelect. Closing the working-circle guide calls setCheckShowGuideWorkingCircle(false). The purchase page is gated by isShowCombinedOperatingGuide, and the one-shot skip flag becomes isFirstTimeInstall and setFirstTimeInstall(false). The last-shown timestamp moves to the BuyProfessionalDialogShowTime getter and setter. I probably need to check that each of these reads and writes the same stored value as the old call. If any does not, behaviour will shift quietly.

I considered keeping thin wrappers with the old names on the modules. That would leave two names for one piece of state while the other screens have already moved to the new ones, so I am changing the call sites instead. The view holder fields for the welcome guide's skip and next controls are now skipText and nextText. OperatingGuideFragment is built with newInstance.

Edge cases to keep: executePendingTransactions has to stay right after every pop and commit, or getCurrentFragment returns the old fragment and the tab bar goes out of sync. The stack walk must still stop at index 0 without looking for an entry below it. The inclusive pop must still leave only one copy of a tab root. When back is pressed with one entry left, the activity should finish rather than leave an empty container. The loading check must still swallow back while a fragment reports canShowLoading.

A test should check several things. Back with several entries pops one and updates the bottom navigation, and back on the root finishes the activity. Re-selecting a tab already on the stack leaves one entry for that tag. A set first-time flag skips the purchase page once and is cleared. The 24-hour window in isRefreshDue is measured from the stored show time.